ItemListMessage and its sibling message classes in com.branelia.kingdoms.message are currently written against an interface set whose names are unreadable. They implement com.a.a.o and com.a.a.v, override methods called a(), b() and c(), take raw Object parameters that are cast by hand, and call helpers like lVar.a(...) and com.a.a.h.a(...). Nobody can tell what these methods mean or verify that they match the serialization contract. The classes should be written against protostuff's public Message and Schema API, with readable, type-safe method names. Wire behaviour and Externalizable round-tripping must stay exactly as they are.

Today ItemListMessage holds a raw java.util.List of Item and implements com.a.a.o, com.a.a.v and Externalizable. The read method takes an lVar and an Object, casts the Object to ItemListMessage, and loops on lVar.a(this) until it returns 0. On field 10 it lazily creates the list and appends the result of lVar.a(null, Item.getFactory()), so each occurrence becomes a fresh element. Unknown numbers go to lVar.a(i, this). The write method iterates the list, skips null elements, and emits each one with pVar.a(10, iter2, Item.getFactory(), true). Externalizable delegates both ways to com.a.a.h.a. The shape matches protostuff's Schema contract closely: read the field number, merge the object, handle unknown fields, write the object with a repeated flag. The names just hide that.

The cleanest fix is to implement io.protostuff's Message<ItemListMessage> and Schema<ItemListMessage> directly. The alternative is to keep the interfaces and only add comments, but that keeps the unchecked casts and leaves the code tied to opaque names. Once the class is generic over itself, the mergeFrom and writeTo signatures receive a typed ItemListMessage. The manual cast goes away, and input.mergeObject returns an Item without a cast. I rename the methods to match the interface: a() becomes messageFullName, b() becomes newMessage, a(Object) becomes isInitialized, and c() becomes cachedSchema. Schema also requires messageName, typeClass, getFieldName and getFieldNumber. The class had none of these, so I give them minimal bodies: the simple class name, the class literal, null and 0. Field-name lookup is probably only needed by text formats, but that deserves a check before relying on it. Externalizable now uses GraphIOUtil.mergeDelimitedFrom and writeDelimitedTo. I need to confirm those match the framing the old com.a.a.h.a calls produced, so previously serialized data still reads.

The edge cases stay as they are, and the comments already document them. With no items on the wire the list stays null. Null elements are dropped on write and do not survive a round trip. Passing null to mergeObject keeps each occurrence as its own element rather than merging into the previous one. The repeated flag true on writeObject is kept for field 10.

This cannot be done for one class alone. Item's getFactory has to return Schema<Item> so that mergeObject infers the element type. Item, Detail, DetailWrapper and the rest of the package need the same conversion. Detail's getSchema, getFactory and getDefaultInstance return types also change. MessageHero.getSchema() presumably has to return a typed Schema for the nested calls to compile, so that file needs a look. Any callers using the old a()/b()/c() names will also need updating.

A test should round-trip an ItemListMessage with several Items through writeExternal and readExternal and check that order and count are preserved. It should check that an empty or absent list reads back as null, and that a null element is dropped. It should also check that an unknown field number is skipped rather than failing the read.